SignalPresenterMapper implements an interface named c.c.f with a method a(Object), which matches nothing in the RxJava API the rest of the codebase is moving to. The mapper should be a proper RxJava function, so readable Rx code can use it directly.

Today SignalPresenterMapper wraps a SignalPresenter and, for each tick, casts the incoming object to Long and returns presenter.readSignal of it. It implements c.c.f, whose single method is named a, and its static create factory returns that same type. The behaviour is fine. The problem is that the contract is an opaque, unclear type rather than RxJava's one-argument function. Sibling classes such as EqualsPredicate and the rxpermissions mapper are being moved onto rx.functions.Func1 and call in the same pass, so this class has to follow or it stops fitting where a Func1 is expected.

I keep the class raw, with Object in and Object out, instead of making it Func1<Long, ...>. That keeps the change small and matches EqualsPredicate. The only changes are the interface, the method name call, and the return type of create. The Long cast is unchanged, so a non-Long still throws ClassCastException. Callers that invoke a(...) on the result of create, or that store it as c.c.f, probably need updating, and I'll check for them. A test should confirm that call with a Long delegates to readSignal and returns its result unchanged.